The chat list adapter keeps its two message-status bitmaps in fields named as if they showed a contact being online or offline. In fact they hold the "message read" and "message delivered" icons, and they are picked by a row's delivery flag. The misleading names make the row-binding code hard to follow and invite mistakes when someone next edits it. The fields should be named for what they actually represent. Behaviour must not change.

Both constructors of ChatListAdapter decode R.drawable.icon_message_read into mOnlineIcon and R.drawable.icon_message_delivered into mOfflineIcon. Later, when a row is bound, the code checks whether the delivery string equals "1". If it does, holder.readIcon gets mOnlineIcon; otherwise it gets mOfflineIcon. Nothing in that path involves presence. The names look like leftovers from an adapter that showed online status, and someone reading the binding logic could easily think it shows whether the contact is online. I'll rename them to mReadIcon and mDeliveredIcon so the field, the drawable and the holder.readIcon target all tell the same story.

This is a pure rename. Both constructors have to be updated the same way, along with the two branches in getView, and which drawable goes with which branch stays exactly as it is. I'm not touching the "1" comparison, the decoding, or any bitmap caching. I considered decoding the bitmaps once and sharing them across adapters, but that is a separate concern and would blur a naming change. The fields are private, so nothing outside the class should refer to them, though a project-wide search for the old names is still worth doing. For a test, it's enough to check that a row with delivery "1" shows the read icon and any other value shows the delivered icon, just as before.